The migration cache should keep its migrated groups in the shared group store and no longer hold a separate copy. Today, restoring an owner's stored groups does not mark them as read. Marking new migrations after a restore has to work, and callers must be able to observe the state.

The method in GroupStore that merges parsed group ids loops with compareAndSet. It copies the original AccountState and changes only groupIds, so `enabled` keeps its old value. AccountState uses that flag to record that the stored ids were read. MigrationCache.restore now calls setAccount and then addKeyGroup, so after a restore the store would still look unread. The old MigrationState set loaded to true on restore, and markMigrated returned null until then. claimGroupIds probably gates on `enabled` in the same way, but I still need to check that. I'll set `enabled = true` in the same copy, so the flag is written in the same compareAndSet step as the ids. Per the existing comment, an account missing from the parsed map adds nothing but still returns true. It should still count as read, with an empty set.

MigrationCache must expose `state` as a StateFlow<AccountState>. I'll widen the backing flow to internal instead of adding a typed accessor, and the cast stays unchecked because the flow holds Any?. The package has other classes named Active and Pending, so I'll import the nested StatusValue ones explicitly. A test should restore an owner and then check three things: markMigrated returns true for a new group and false for a repeat, it returns null for another owner, and the state reports `enabled` even when the raw input has no entry for the owner.